When a user starts an MTN mobile-money recharge and leaves the waiting screen with the back button, the closed screen's payment-status polling probably keeps running. A later MTN payment then ends up checked more often than intended, partly on the earlier screen's timer. Leaving the screen should stop its checks, so each payment is checked only on its own schedule.

Only a test changes here, so I'm pinning down behaviour rather than changing production code. The scenario: start an MTN recharge for "2000" from the signed-in main screen and press the back action (ivAction). The screen should be finishing. Then I drive pause, stop and destroy through the instrumentation, because Robolectric won't take a finishing activity through its lifecycle on its own. That step is the point: whatever cleanup the payment screen or its view model does on teardown has to actually run before the second payment starts.

Next I start a second recharge for "3000" and advance the main looper by 31 seconds. The second screen's viewModel.noOfChecks should reach at least 1, and should never go above 1 within a short wait. A count of two would mean the first screen's leftover timer or handler is pushing checks onto a shared path. I use `until` with a 3_000 limit for the negative assertion so that a late extra check is caught, not only one that happens right away. The 30-second interval comes from the test comment. Whether the current polling really survives teardown still needs checking in the view model.